The view-model provider for SearchViewModel, like its sibling providers, is written against unclear short names for the Koin scope and parameter types and for the lookup call. That makes the dependency wiring hard to read and hard to check. It should be expressed in Koin's public scope, parameter and lookup names, and still inject the same repositories in the same order.

Right now the SearchViewModel provider takes a scope typed as `a` (imported from `o.b.c.o.a`) and a parameters holder typed as `o.b.c.l.a`. It calls `scope.b(...)` twice, passing the Kotlin class with null and null, first for SearchaniseRepository and then for ShopifyRepository. The doc comment says these lookups follow the constructor order and that both repositories must be registered as singles. The behaviour is fine. The problem is that nothing in these names shows they mean Koin's Scope, DefinitionParameters and Scope.get, so a reader cannot easily confirm the wiring.

I'll switch the signature to `Function2<Scope, org.koin.core.parameter.DefinitionParameters, SearchViewModel>`, import `org.koin.core.scope.Scope`, and call `scope.get` with the same class, null and null arguments. This is a rename only. I'm keeping the lookup order, the unused parameters holder and the singleton-reliant comment as they are. I'm writing DefinitionParameters fully qualified in place because it only appears in the signature. The same edit has to go into the Login, Order, Account, Checkout, BlogList and ProductList providers, and probably into any other provider in the module that still uses the short names.

A test should start Koin with both repositories as singles, resolve SearchViewModel, and check that it receives those exact instances in constructor order. It should also check that two resolved view models share the same ShopifyRepository instance.